The success listener used when sending tracks calls its steps through the odd holder classes DataLayerFileManager$sendTrackInternal$2 and WifiP2pFileManager$sendTrackInternal$2. Those steps should move into the file managers themselves, so the listener and the function classes point at ordinary, readable targets.

Today SendTrackSuccessListener switches on its kind. Kinds 0 and 1 pass the value to a SendTrackFunction through forwardValue and forwardResult on DataLayerFileManager$sendTrackInternal$2. Every other kind hands it to a FileManagerResultHandler through invokeCallback on WifiP2pFileManager$sendTrackInternal$2. Why those names were chosen is unclear, but they make the send path hard to follow and tie it to classes that nothing else names. SendTrackFunction calls startFileCopy and sendFileWhenChannelReady through the same holder, and its client argument is cast to an unclear internal wearable type.

I am giving each manager's companion object @JvmStatic functions under the same names. I keep the names because the listener and function classes already call them that way, so only the owner in each call changes. forwardValue, forwardResult and invokeCallback do nothing except invoke the callback with the value, so behaviour stays the same. In SendTrackFunction the client argument becomes a ChannelClient. sendFileWhenChannelReady still closes the channel when there is no current command ID, and startFileCopy still keeps currentOutputStream so cancelTransfer can close it. A test should pin that each kind reaches its own callback with the value unchanged.